Every UI test class repeats the same two hooks: a @Before that calls AppTestSupport.startServer() and an @After that calls StubServer.stop(). The stub server's lifecycle should be declared once in the test support code and reused, so that each test class stays short and no test can forget to stop the server.

Right now CollectTest, like RecommendedAppsTest, LiveRoomTest, GalleryTest, TopicsTest, CommentWriteTest, ArticleTest and ShareTest, has a public server() method marked @Before that starts the stub server through AppTestSupport, and a stopServer() method marked @After that calls StubServer.stop() directly. The start goes through the support class but the stop does not, and the pair is copied into every class. I want AppTestSupport to offer a server() method that returns a JUnit TestRule, with start and stop inside it. Each class then holds one public final @Rule field. A rule pairs start and stop in a single statement, so the stop should still run when a test fails.

In CollectTest I swap the After and Before imports for Rule and TestRule. The StubServer import probably stays, because the file may still use it for records or other calls; TopicsTest drops it because nothing else there needs it. The test to pin down is that every class still passes and that each test starts with a fresh server.